On the fund manager info screen, a pull-to-refresh starts a reload through the extension's handler, even though the managers already arrive with the screen's arguments and there is nothing to fetch. Pulling the list should simply end the refresh indicator promptly and leave the shown managers as they are.

Right now ManagerInfoRefreshListener.onRefresh sends empty message 0 to extension.handler, and the class comment says that message does the reload. The manager list already comes in with the arguments, so there is no source to reload from. A pull should only close the refresh state. The handler in FundManagerInfoExtension already treats message 5 as "list loaded" and ends the refresh, so I send 5 instead of 0 and rewrite the comment to say so.

I keep the listener rather than disabling pull-to-refresh, because the gesture probably stays enabled elsewhere in the extension. I still need to check what message 0 does in the handler and whether anything else sends it. I also want to confirm that message 5 has no side effects beyond stopping the refresh. A test should check that a pull sends message 5, not 0, that the spinner stops, and that the displayed managers do not change.